Image URLs for database objects get their backend base address by calling a hidden Android platform API to find the running application. We want that address to come from the app's own dependency graph, and the ORMLite database test must keep passing afterwards.

Today ImageUrlHelper finds the application through ActivityThread.currentApplication(), which returns whatever Application is running. That is why OrmLiteDatabaseTest can pin a bare android.app.Application with @Config. Once the helper reads the base URL through App.getInstance() and the client component's config repository instead, a plain Application leaves App.getInstance() null. The helper's baseUrl initializer then throws IllegalStateException the first time the object is used. That probably happens whenever a dbo builds an image URL during these repository reads.

I could set @Config(application = App::class), but simply dropping the override lets Robolectric start the application declared in the manifest. That is probably App, and it avoids restating it. I still need to check that App's startup builds the component graph cleanly under Robolectric, since any failure there now breaks the whole test class. The test should confirm that reads through DatabaseRepository still work under the real App, including any that resolve image URLs.